The theme code refers to colors and Material palette builders through unclear short names such as g1_2 and i_2.g / i_2.d. This makes AdacColors and its mapping to Material colors hard to read and maintain. The file should use the real Compose types and functions, so the palette and its light/dark Material mapping are clear to anyone working on theming. Behaviour must stay the same.

At present AdacColors takes fourteen color fields, all typed as g1_2, plus an isLight flag. toMaterialColors() builds the Material palette by calling i_2.g(...) when isLight is true and i_2.d(...) otherwise. It maps brand to primary, veryLight to secondary, light to secondaryVariant, darkOnBrand to onPrimary, and secondary to both onBackground and onSurface. The names tell a reader nothing. From how they are used, g1_2 is probably Compose's Color, i_2.g is probably lightColors and i_2.d is probably darkColors. So I will import androidx.compose.ui.graphics.Color, androidx.compose.material.lightColors and darkColors, and use them directly. I am not adding wrapper aliases, because that would keep the confusion in place.

The field list, argument mapping and light/dark branch all stay as they are. Only the type and function names change. The companion theme file has to move to the same names at the same time. There, localAdacColors' default goes from g1_2.e() to Color.Unspecified. resolveColor becomes Color(resources.getColor(...)). defaultTextColor becomes Color.DarkGray, and disabledTextColor becomes Color.Black.copy(alpha = 0.5f). Any other callers that build AdacColors probably need the same update. A small test should build AdacColors with isLight set to true and set to false. It should check that toMaterialColors() returns a palette with the matching isLight flag, that primary equals brand, and that onPrimary equals darkOnBrand.